When a patient picks a doctor's home-visit schedule slot, the booking date passed on has a stray trailing hyphen. For example, "2023年5月6日" becomes "2023-5-6-" where "2023-5-6" is expected. Downstream screens or the server then get a malformed date. The booking date should come out as a clean year-month-day string in both selection paths, the default first slot and a chosen position.

In DoctorHomeScheduleActivity, when a slot is selected, reserveBean.bookDate is rebuilt from the arrange's arrangeDate. This only happens when bookDate is already non-empty. The rebuild swaps the Chinese date markers for separators: 年 and 月 become "-", and so does 日. Since 日 ends the string, the result always carries a trailing "-". The same expression appears twice. One copy uses selectedArranges.get(0) and the other uses selectedArranges.get(selectedPosition), so the bug shows up whichever path runs.

The smallest correct fix is to replace 日 with an empty string in both places, keeping 年 and 月 mapped to "-". I'm not adding a trim of trailing hyphens, because dropping the suffix character states the intent directly. Parsing into a real date would be more robust. But I don't know what formats arrangeDate can hold, and zero-padding could change the output, so I'll leave that alone. If arrangeDate ever lacks 日, the output stays as it was. Other code that may have compensated for the trailing dash, for example by stripping it, probably needs a look. A test should feed a date like "2023年5月6日" through both selection paths and assert that bookDate equals "2023-5-6".